The parcelable writers, ItemData among them, serialize their fields through unreadable helpers on androidx.fragment.app.L_2 (V, Q, U, P, Z), mixed in with direct SafeParcelWriter calls. Readers cannot tell what gets written. Make every writeToParcel read clearly while producing the same parcel output.

In ItemData.writeToParcel the header is opened with L_2.V(20293, parcel) and closed with L_2.Z(headerPosition, parcel). The string for field 2 goes through L_2.Q, while the ints for fields 1 and 3 already use SafeParcelWriter.writeInt. Judging by their call shapes, V and Z probably begin and finish an object header, and Q probably writes a nullable string. So I plan to call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader directly rather than rename the L_2 methods in place. That puts the whole method on one API. Before I trust this, I still need to confirm that beginObjectHeader writes the same header that V does with the constant 20293. Any difference there would shift every field that follows.

The same pattern repeats in the sibling classes. U maps to writeTypedList and P to writeParcelable, and P takes flags through. Files that lack the SafeParcelWriter import, such as SingleTextData and PairData, need it added. The field numbers, their order, and the false null-handling argument all stay exactly as they are. A round-trip test through each class's CREATOR should check that width, text (including null) and phase survive, and that the written bytes match the current output.